When the report service is configured with a Cayenne-backed data source as its report-datasource-class, exporting a report does not work. The data source is created but never gets the database connection details, so reports have nothing to draw their data from. That data source should take its connection from the driver file of the SCDB domain node. Any failure while setting it up should leave the service without a data source instead of breaking the caller.

Right now the getter instantiates whatever class the report-datasource-class entry of services-implementation names and stores it straight into m_dataSource. That is enough for an implementation that configures itself. A CayenneDataSource, though, needs the driver settings that the SCDB node of the Cayenne domain already uses, and nothing hands them over. I'll check for that type and, when it matches, do three things. I look up the node named by Configuration.SCDB_DOMAIN_NODE_NAME on the thread DataContext's parent domain and take its getDataSourceLocation. I read that resource through the class loader and call load with an XmlDocument built from it. Only then do I assign m_dataSource, so that a failed load never leaves a half-initialised source cached.

The catch currently handles BaseException only. The new path can fail in other ways: there may be no bound thread DataContext, getResourceAsStream can return null for a missing resource, and XML parsing can fail. So I widen the catch to Exception and keep the existing behaviour of printing the trace and returning null. Other DataSource implementations go through unchanged. A test should bind a thread DataContext, configure the Cayenne data source and export a catalogued report. That proves the source was loaded from the SCDB node's driver file.